Many methods on the Get2Api interface declare parameter names that do not match what the service actually receives. Examples are query_album_hotlist(type, order, count), query_artist_tracklist(id, type, order), doLaud(type, id, uid, status) and query_Hotlist(orderBy, type, id, slot). The implementation sends these values as artid, start, records, objid, objtype and similar. Anyone reading the interface has to dig into the implementation to learn what each argument means, and callers easily pass values in the wrong slot. The declarations should name each parameter after the query parameter it feeds, without changing behaviour or argument order.

The interface is the contract callers read. For a large group of query methods, though, its parameter names say something different from what the implementation does with the values. The clearest case is query_album_hotlist. It is declared as (type, order, count). The implementation names its parameters (start, recordsfrom, recordsto) and carries a comment admitting they are "shifted one place against the query names": the first goes out as artid, the second as start, the third as records. query_artist_tracklist has the same shift in the implementation while the interface calls the arguments (id, type, order). query_artist_albumlist has pic_type in the implementation, but that value is sent as artid. None of these names tells a caller the truth.

The cause is naming drift, not wrong behaviour. The positions already line up with the service parameters, so the fix is to rename and leave the order alone. In the interface I'll rename the parameters to the keys the implementation puts into GenApiHashUrl:

- query_album_hotlist becomes (artid, start, records).
- query_artist_albumlist becomes (artid, type, start, records).
- query_artist_hotlist and query_artistlist become (start, records).
- query_artist_tracklist becomes (artid, start, records).
- query_information becomes (artid, tagid, type, start, records).
- query_news_hotlist and query_view_hotlist become (artid, type, start, records).
- query_Hotlist becomes (artid, type, start, records), and its String overload gets locatcode as the leading argument.
- getWeibo becomes (artid, start, records, sure).
- getLaudNumAndCommentNum becomes (artid, objid, objtype), and doLaud becomes (artid, objid, objtype, puid).
- query_track's argument becomes trackid.

The Javadoc on the query_Hotlist overload should say locatcode instead of branch_id.

I considered reordering parameters into a "nicer" order. That would silently break every existing caller, because the types are all int and the compiler cannot catch a swap, so it is ruled out. Keeping positions fixed means callers compile and behave exactly as before. The only risk is that a mapping I assume is wrong. For the methods whose implementation isn't in front of me right now (query_information, query_news_hotlist, query_view_hotlist, query_Hotlist, getWeibo, the Laud methods, query_track), I still need to check each ghu.put against the position of its argument before I commit to a name.

In the implementation, query_artist_albumlist, query_album_hotlist and query_artist_tracklist take the new names and lose the comments that described the shift. Each parameter is still omitted when not positive, so 0 and -1 both mean "omitted", and type is still always sent in query_artist_albumlist. The order of the put calls changes only in source layout; the same key/value pairs go into the hash. If anything depends on insertion order, such as signing in GetEncodeUrl, I should confirm the keys are still added in the same sequence. In query_album_hotlist they are: artid, then start, then records. The other implementations probably need the same renaming, and the same check, so the two sides agree.

Callers need no edits, since Java parameter names are not part of the call site. Still, I'll probably scan the callers of these methods, because one passing something like a count into what is now clearly records might reveal an existing misuse. I won't fix any such misuse in this change.

A test should pin behaviour, not names. For query_album_hotlist, query_artist_tracklist and query_artist_albumlist, it should build the request with known arguments and assert the exact query keys and values: each positional argument lands under the expected key, non-positive values leave their key out, and type appears even when it is 0.